Vector1D carries redundant code that makes it harder to read. get stores its result in a throwaway local before returning it, and the magnitude method branches on size 2, size 3 and otherwise, yet every branch returns the same square root. Simplify both without changing any result.

Right now get(int index) calls super.get with index scaled by type.getRowFactor() and type.getColFactor(), puts the value in a local d, and returns d. The magnitude computation sums get(i) squared over size() elements. It then checks for size 2, size 3 and the default case, but each branch returns Math.sqrt(sumOfSquares). The branching looks like it once meant to special-case small vectors, but it does nothing now. It only suggests a difference that does not exist. The honest fix is to drop it and return the square root directly. I won't keep the size checks as hooks for later optimization, since they mislead readers.

Behaviour stays identical for every size, including an empty vector, where the sum is 0 and the result is 0. This fits a wider cleanup of redundant temporaries and casts elsewhere. A test should pin down magnitudes for 2-, 3- and higher-dimensional vectors and check that get still honours the row and column factors.